The scroll listener for the assistants sub-category list reports a missing layout manager through a project-local helper, Intrinsics2. It should use the standard Kotlin runtime's uninitialized-property exception instead. That keeps the failure behaviour the same as every other lateinit check across the app.

Today SubCategoryScrollListener checks fragment.subCategoryScrollPending. When that is false, it reads fragment.subCategoryLayoutManager and, if the manager is null, calls Intrinsics2.throwUninitializedPropertyAccessException with the property name, followed by a throw null. The wider effort moves these call sites to kotlin.jvm.internal.Intrinsics, so DispatchTask, ModelSelectAction, ChatTextWatcher and AssistantsFragment all end up on the same kotlin runtime call. Here the method name already matches. Only the owning class changes, and the file needs an import for kotlin.jvm.internal.Intrinsics.

I keep the property name string "subCategoryLayoutManager" and the trailing throw null unchanged, so the message and control flow stay as they are. Once no caller references the local helper, it is probably safe to drop, but I still need to look for other users first. A test should check that running the listener when the layout manager is unset and no scroll is pending throws UninitializedPropertyAccessException naming subCategoryLayoutManager.